The custom view classes mark their four-argument constructors with a bare API level 21 in @TargetApi. Readers have to know that 21 means Lollipop. Those annotations should name the platform version they refer to, so they are clearer and consistent across every view, BuyableLetterView included.

BuyableLetterView, like the other custom views, has a four-argument constructor that calls the RelativeLayout super constructor taking defStyleRes. That super constructor only exists from API 21, so it carries @TargetApi(21). The annotation is correct, but the literal 21 is a magic number. I want the named constant Build.VERSION_CODES.LOLLIPOP instead. It reads as intent, and it matches how version checks are usually written elsewhere in Android code. The constant resolves to the same value, so behaviour and lint suppression stay exactly the same.

In this file that means importing android.os.Build and swapping the annotation argument. The same edit goes into every sibling view: SearchView, GameView, UserView, the letter views and the rest, so none keeps the bare number. UserNotFoundView also has a raw numeric id in @Click that should become R.id.invite_button. There is nothing here worth a unit test. A clean build with no new lint warnings is the check.